Several preference-change listeners in the settings screen pass the toggled value to mUserSetting.writeAsync through a redundant double cast, (boolean) (Boolean) newValue. It clutters the code and invites lint warnings about unnecessary casts. The goal is cleaner listeners that store the same values with the same behaviour.

Four listeners in SettingsFragment cast newValue first to Boolean and then to primitive boolean before handing it to mUserSetting.writeAsync. Those listeners cover background play, network usage acceptance, online mode, and VU link availability. The outer primitive cast adds nothing. A single (Boolean) cast already gives Java enough to pick the boolean overload of writeAsync, and auto-unboxing does the rest. Other calls already pass plain false literals, so writeAsync probably has a boolean parameter.

I'll drop the primitive cast in each spot and keep the (Boolean) cast, because newValue is an Object and the call won't compile without it. Overload resolution is worth checking. If writeAsync also has an Object or generic overload, a Boolean argument could bind there instead, so I need to confirm the signatures. A null newValue would throw NullPointerException on unboxing either way, so behaviour is unchanged. No other files need to change. A test should assert that toggling each preference writes the matching boolean under the same key.